The card rank values in the Doudizhu game code are hard to read and partly mislabeled. The constants are named by index only (CARD_FACE_0 through CARD_FACE_14), and the comment above them says 0–12 run from 3 to A, but index 12 is actually the 2, which ranks above the ace. Joker checks, rocket detection and the AI bid scoring in Player all use bare numbers like 13 and 14. I want rank names that say which card they mean, used wherever jokers or the 2 are referenced, so the rules read correctly and a wrong index is easy to spot. Game behaviour must not change.

Today the rank of a card id comes from a switch where 52 maps to 13, 53 maps to 14, and everything else maps to i/4. So 0–12 are the ordinary ranks in Doudizhu order, 3 up to 2, and 13 and 14 are the small and big jokers. The existing CARD_FACE_n constants carry no meaning beyond their number. The comment "3到A" is simply wrong, because 13 ranks (3 through A and then 2) fill 0–12, and the 2 is the top ordinary rank. Callers don't trust the constants either. The count-building switch, the rocket check (one of each joker for three players, two of each for four) and Player's bidding score and joker-pair play all index with literal 13, 14 and 12.

I'll replace the constants with rank-named ones, RANK_3 through RANK_2 followed by RANK_SMALL_JOKER and RANK_BIG_JOKER, keep every value exactly as it is, and fix the comment to read 3 to 2. Then I'll swap the literals in the joker mapping, the count array update and the rocket test. In Player, the bid score becomes 3 times the big jokers plus 2 times the small jokers plus 2 times the 2s, written with the named constants. The need array for jokers gets the same treatment. Renaming instead of just adding aliases means anything still referring to CARD_FACE_* will fail to compile, so I need to search the project for remaining uses and for other literal 12/13/14 indexes. Loops like `i<13` over the ordinary ranks can stay numeric for now.

Since the values are unchanged, behaviour should be identical. A test should pin down that card ids 52 and 53 map to ranks 13 and 14, that an id like 51 maps to 12, and that rocket detection still needs one of each joker in three-player games and two of each in four-player games.